The view holder in SupportAttendenceAdaptor has a setter named after a support "user" bean, yet it stores a SupportAttendenceBean. This mismatch misleads anyone reading the adapter. The setter's name should say it holds the attendance bean, and click handling should work exactly as it does now.

Right now onBindViewHolder hands the row's SupportAttendenceBean to the holder through addSupportUserBean. That method only assigns the field supportAttendenceBean, which the holder's click listener reads so the click sees the row's current item after recycling. The behaviour is right, but the name talks about a user bean. That is probably left over from a similar adapter and sends readers looking for a user type that plays no part here. I'm renaming it to addSupportAttendenceBean so it matches the field and parameter names. I'm keeping the existing "Attendence" spelling on purpose, since it runs through the class, bean and field, and fixing it would spread much wider.

The method is package-private on the inner holder, and its only caller is in this adapter's bind step, so renaming it at that one call site should be the whole change. I'll still search the project for any other uses before finishing. No logic changes. A test, if wanted, should bind a row, simulate a click and check that the listener receives the same SupportAttendenceBean that was bound.